The splash screen sends "first_open" and "first_visit" analytics events on every app launch, so these first-time metrics are inflated and meaningless. They should fire only once per install. Separately, the login popup built from remote config shows the literal word "null" for its logo, continue button or cancel button text when those fields are missing. It should fall back to empty text instead.

In the splash activity's analytics setup, I see `trackEventAsync("first_open")` and `trackEventAsync("first_visit")` called right after `AnalyticsTracker.initialize` and `setScreenName("Home")`, with no condition. Every cold start reports a "first" event. I'll keep a marker in `SharedPreference`: read it with `getString2`, and only when it is null or empty, write "true" with `setStringValue` and send both events. I write the marker before tracking so that a failure inside the tracking calls can't cause repeats on later launches. The existing try/catch still wraps all of it. One edge case: users who already have the app installed have no marker yet, so they will send the events once more after updating. That seems acceptable. Clearing app data resets the marker, which matches what "first open" means.

In the login popup path, `logo?.android.toString()` and the `text.toString()` calls on `continueBtn` and `cancelBtn` run `toString()` on a nullable value, which gives the string "null". Switching to `?.toString() ?: ""` makes each one an empty string when the config omits it. I leave `descriptionTextView` alone. I should still check that `showDialog` handles an empty logo URL, for example skipping the image load. Tests should cover: the events fire on the first launch only, not on the second, and a config missing these fields produces empty strings rather than "null".